Repeated failed calls to deletePreviewCacheWps leak HTTP connections. Each call that ends in a KDException, for example "no preview for id", leaves its socket open. Over time a file service under steady load runs out of connections. Every call, whether it succeeds or fails, should release its connection.

The request helper in HttpClientUtil builds an HttpClient for each request. In the catch block it logs and rethrows, and nothing closes the client, so a failure keeps the connection alive. The post path that sets the entity has a different problem: it logs the error and carries on, so the caller goes ahead with a broken request. My fix is to close the client in a finally block with HttpClientUtils.closeQuietly, so success and exception paths both clean up. I also want the entity-setup failure to throw a KDException with the fileserviceException code. Pooling clients would be a bigger redesign. The closing work probably belongs in the other fileservice callers too, and download streams need the same treatment.

The preview test should show that connections come back. After the first delete fails with "no preview for id", I call deletePreviewCacheWps 20 more times, each expected to throw. Then I check that the StubServers socket count grows by fewer than 10. That catches a leak of one socket per call and still leaves room for a few stray connections.